In the in-app browser, any page can call the native methods exposed to page scripts (MeJsApi). That includes a page on another site reached by following a link. Only pages from the site the browser was opened on should be able to use them. Calls from anywhere else should fail with a "not allowed" error and do nothing.

Today MeWebView hands every script call to JsMethodManager. Nothing checks which page made the call. Once the user follows a link to another site, that page can still trigger phoneCall and the other native methods. To fix this I record two hosts. The first is the host of the first real URL loaded through loadUrl, which is the opened site. The second is the host of the page currently showing, updated in both loadUrl and onPageStarted. I skip "javascript:" URLs in loadUrl because callbacks to meJsCallback go through it and must not count as navigation. The current host is volatile because bridge calls probably arrive off the UI thread.

A page with no host, or any host other than the opened one, should be refused. Where the refusal happens, probably in JsMethodManager or the exec path, still needs a look. The test should fire onPageStarted for another host, call phoneCall, and check two things: no activity starts, and the callback reports "not allowed".